The home screen tests cover starting location tracking for an active waybill, but nothing checks the opposite case. When every waybill the driver has is marked as not needing to report, logging in should start no location service. Without a test, this could quietly regress.

The existing HomeActivityTest logs a driver in and checks that LocationService is started with the right waybill, where the status is 600. The fake server can also hold a "sdkRejects" list, and each entry pairs a waybillNo with a rejectType. I want a test that, for the driver "13800000001", puts reject entries with rejectType 0 on both of that driver's waybills, YD202601010006 and YD202601010007. Then it logs in through the same loginToHome helper and asserts that no service was started at all.

I add entries to the server's list while holding the server() monitor, probably because the fake server reads that list on another thread. Asserting assertNull on getNextStartedService is stronger than checking the class name, since no service of any kind should run. I need to add the assertNull import. I should still check that those two numbers are really all of that driver's waybills in the fixture, or the test could pass for the wrong reason.